When sending a report fails, the report dialog just stays open and nothing tells the user what went wrong. The user should see the failure reason, while the dialog still stays open so they can try sending again.

ReportObserver acts only when a report is delivered: it dismisses the dialog and shows a confirmation. Its onError method is empty, so a failed send is swallowed. The dialog stays up, and the user can't tell a failure from a send that is still in progress. The class comment even states that errors are ignored. I'll keep the dialog open on error so another attempt is possible, and show the error in a Toast, built from the same activity reached through owner.this$0.activity. A toast is the lightest way to give feedback without changing the dialog's state.

Edge case: a Throwable's getMessage() can be null. In that case I fall back to th.toString() so the toast never shows "null" or crashes. onError probably runs on the main thread, since the success path already touches the UI, but that is worth checking. I'll update the class comment to match. A test should check that an error shows a toast with the message or the toString fallback, and that the dialog stays open.